After an area is chosen in the local column's area picker, the home screen's title should show that area's name. Today the title only changes if the local column's list relays it afterwards, so the title can be missing or wrong. The picker should title the home screen directly.

Right now, when an area is tapped, LocationActivityK stores "selectBottomID" and posts the sticky FiveStringEvent that the local list reloads on. It then posts a sticky BoolStringPairEvent(true, cid, id). On that event the list is meant to post the area's name as the title. That makes the title depend on the list being alive and subscribed, and on it mapping the id back to a name. The sticky event also stays around for later subscribers.

The picker already has area.columnName in hand. So I'll post a plain IntStringEvent(cid as int, name) aimed at the home screen and drop the BoolStringPairEvent. It doesn't need to be sticky, because the home screen probably stays alive and subscribed underneath the picker. Two things still need a look: whether the home screen handles IntStringEvent this way, and whether the list's BoolStringPairEvent handler is now dead. cid!!.toInt() assumes the cid extra is present and numeric, which holds for the local column. The class comment needs updating too. The UI test should wait until the LocationBar exists before clicking it. It should then check that picking an area gives the home screen that area's name as its title.